The fighter renderer in the sprites package is out of step with the rest of the rendering code. The Scene base class, the Graphics batch calls, the fighter's animation set and the Fighter special-move counter now use different names, so this renderer no longer overrides the right hooks and no longer builds. I want it brought back in line so the battle screen draws each fighter through it again, exactly as before. Every pose should keep its current size, offset, facing and hitCount, and the projectile for special animations 19 and 20 should keep its current spawn point, steering and hit timing.

Today ActorRenderer overrides pose-named hooks: drawIdle, drawSmall, drawStanding, drawGuard, drawBlock, drawAttack, drawJump and so on through drawSpecialMove, drawAura and drawAttackSequence. It reads frames from pose-named fields on the fighter's animationHit set, such as idle, walk, guard, attack, specialMove and auraBurst. It stores the set's batch in textures, and it opens and closes drawing with graphics.begin and graphics.end. All of the projectile and special-pose logic keys off leftBound.specialFrame. The state-numbered hooks in Scene now replace those names. Graphics now has beginBatch and endBatch, the animation set exposes texture along with differently named animations and regions, and Fighter now calls the counter holdState. As a result most of the hooks here override nothing, and the compile fails.

I could add bridging methods to Scene under the old names, but the sibling renderers (ActionRenderer, ActionAnimation, ActionAnimation2) are all moving to the new hook names and the texture field. A bridge would leave this class as the only odd one out. So I rename in place and do not touch the bodies. The base class probably no longer carries the current-frame field, since the siblings each declare their own TextureRegion. I declare regions on this class the same way.

The main risk is the mapping, because the new names are not one-to-one synonyms. The old drawAura becomes drawState20, while the old drawEffectB becomes the new drawAura. If I swap those two, the code still compiles and draws the wrong thing. drawIdle maps to drawState23, drawSmall to drawPortrait, drawStanding to drawDefault, drawEffectA to drawOverlay, clearFrame to play, and drawAttackSequence to setPosition. drawWin and drawRun both still delegate to the single-region pose, which is now drawState13. On the animation set, the field pairing follows the set's current layout: idle becomes runAnimation, guard becomes dashAnimation, attack becomes specialAnimation, and the static effects come from GameResources.teleportStand and teleportGround. Why some of these names line up this way is unclear to me, so I copy the pairing the siblings use rather than guessing from the names. The time-driven advance call becomes getFrame. getKeyFrame and getStepFrame keep their signatures.

The bodies stay otherwise identical. Most poses draw at twice the region size, with width times lane. The dash group uses facing instead of lane, and drawState1 always negates the width. The special pose draws 24 units lower and the crouch 10 units lower. The hitCount writes stay 3, 2, 2, 2 and 1. In setPosition the holdState rename must land everywhere: the frame-0 spawn branch, the frame-6 push to hitState 2 for animation 19, the frame-6 and frame-10 raises for animation 20, the hit checks on frames 6 and 10, and the holdState minus 6 burst index in drawState20. The existing precondition still holds: the first call per animation must see holdState 0, or hitbox and hitEffect are null when dereferenced.

Other code has to agree as well. Scene, Graphics, Fighter, the animation-set class and GameResources all need to expose the names I use. Whatever dispatches poses by state number probably needs a check so it calls these hooks. release still disposes the set's texture, so nothing should draw with that set afterwards.

A test should confirm that beginDraw and endDraw call beginBatch and endBatch on the set's texture. It should check that a 48x64 region with lane 1 is drawn at 96x128 in drawState23. It should check that animation 19 on holdState 0 spawns the projectile at (400, 196) from center (300, 200) with lane 1. It should confirm that the hitCount values per state match the list above. Finally, it should confirm that drawAura and drawState20 draw the teleportGround region and the victory sequence respectively, not each other's.